Two bugs on the chord pads need fixing. If the delete-chord dialog that opens after dragging a song chord far off its edge is dismissed with Back or a tap outside, later drags never ask again, so the chord cannot be deleted that way. Separately, pad backgrounds do not fill the size the pad is measured to, and they should.

The drag handler sets dialogShown to true before calling showDeleteDialog, and its comment says only the "No" button clears the flag. If the dialog is cancelled instead, by Back or a tap outside, nothing resets ptn.dialogShown, so the check in the move handler stays false and the dialog cannot open again. I'm adding an OnCancelListener to the dialog builder that clears the flag the same way the "No" handler does, and updating the comment to match. The positive path presumably removes the chord, so it doesn't need the flag reset.

In onMeasure, width and height come from getMeasuredWidth and getMeasuredHeight. Those return the previous measurement, which is zero on the first pass, so normalDrawable and clickedDrawable get bounds from a stale size. Reading MeasureSpec.getSize of the incoming specs gives the size being measured now. PaletteChordButton has the same onMeasure and needs the same fix. For tests, cancelling the dialog and dragging again should show the dialog again. Measuring both pad types at exactly 200 by 120 should give both drawables the bounds Rect(0, 0, 200, 120).